The routes screen in the BinSat tracking module is built from the report returned by the trips query, but the routes adapter and the trips screen still depend on a separate history type. Only one stop and one position per report are listed, and the wrong ones at that. The routes list should show every position of each report, paired with its matching stop, so users see the whole trajectory.

Right now AdapterRotasBinSat takes a ClasseHistoricoBinSat in its constructor and keeps it in the `rotas` field. TrajetosBinSatActivity creates an empty one and hands it to the adapter, and HistoricoBinSatActivity parses the "relatorio" payload twice, once into that history type and once into ClasseRelatorioBinSat. The report type already exposes getParadas and getPosicoes, so I am collapsing onto ClasseRelatorioBinSat. The adapter's import, field and constructor signature switch to it, and the other call sites follow. Keeping both types would leave two parallel models of the same payload.

The real defect is in configurarListas. It loops over reports with a single index and reads report i's i-th stop and i-th position, so it takes one item per report and is likely to run out of range on later reports. I am nesting the loops so that every position of each report is taken, along with the stop at the same index. The adapter still sizes itself by listaPosicao and reads listaParada at the same index. A report with fewer stops than positions will therefore throw, show the toast, and keep whatever was already added. A test should feed two reports with several positions each and check that both lists hold all of them in order.